The app-version check never builds a working download URL. Choosing between the iOS and Android download locations only works when the device's platform code is an empty string, so real iOS, Android and tablet codes match neither branch. Android devices never get the Android base or the app-file path. iOS devices never get the manifest path or the itms-services link. The external download URL stays null. The download URL should follow the device's actual platform code, with phones and tablets handled alike, so update prompts lead to a usable download.

In AppVerChk, both the download-URL builder and getExternalDownloadUrl pick a platform by comparing platformCd with "". The iOS test and the Android test are the same condition, and each is an OR of the same check twice. So the first branch fires only for an empty code, the else-if branch can never run, and any real code falls through both. As a result, iosUrl or andUrl is never chosen as the base, and the "appFileDown.miaps?filegubun=manifestFile&" or "appFile&" suffix is never appended for a real device. The final itms-services wrapping is skipped for iOS. In the external path, url stays null.

The fix is to compare against the platform constants. The class implements MinkTotalConstants, which probably already has PLATFORM_IOS, PLATFORM_IOS_TBL, PLATFORM_ANDROID and PLATFORM_ANDROID_TBL; I still need to check that they exist and hold the codes stored in platform_cd. I'll replace every check in place, with phone and tablet variants paired, and keep the existing if/else-if shape. A helper such as isIos or isAndroid would cut the repetition, but there are only seven sites, and inline checks keep the change easy to audit. Calling equals on the constant also handles a null platformCd without an exception: it matches nothing and behaves as it does today for unknown codes.

The iOS check in the itms-services wrapper has to change too. Otherwise iOS URLs gain a base and manifest path but never become an installable link. A test should pin down three things. An Android-coded app, such as the '2000012' fixture if that is an Android code, should get the Android base plus the appFile suffix. An iOS code should produce an itms-services URL with the encoded manifest URL. getExternalDownloadUrl should return the matching external base for each platform family, tablets included.